The view binding classes for the repair screens (repair in progress, its type B variant, exchange, select repair type, and others) do not build. Every view lookup in their bind methods reads its ID from `R.ViewIds`, which is not the resource ID class the project's resources provide. Until this is fixed, those screens cannot be compiled or shown. Each binding should resolve its views against the project's real view IDs. Behaviour should otherwise stay the same: the same views, checked in the same order, with a missing view still reported by its ID.

Right now the bind method here uses a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Success returns from inside the block, so reaching the code after it always means a lookup failed. The throw there uses whatever `id` last held. The toolbar is the one different case: after it is found, it is passed to `ToolbarBinding.bind`, and that nested binding does its own checks. All of this logic is sound. The problem is that every `id` assignment reads from `R.ViewIds`, which is an unusual name for the resource ID class. The IDs the resources give for these views live in `R.id`, so these references probably do not resolve and the class fails to compile.

The fix that fits is to point each assignment at `R.id` and leave the field names unchanged. The code offers another option: add a `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates values that the build already produces, it has to be kept in sync by hand whenever a layout gains or loses a view, and it would drift without anyone noticing. Reading straight from `R.id` keeps the lookups tied to the layouts themselves.

Some resource names are not camel case: `final_repair_type_tv`, `warrantyStatus_CB` and `warrantyStatus_cv`. The Java locals are `finalRepairTypeTv`, `warrantyStatusCB` and `warrantyStatusCv`. The ID reference has to keep the exact resource spelling, underscores and capitals included, and must not be rewritten to match the local. The exchange binding has the same situation with `dop_labelTv`. I also keep the order of lookups exactly as it is. When several views are missing, only the first one in the sequence is reported, so reordering would change which ID appears in the error. The `break missingId` control flow, the variable types, and the toolbar handling all stay as they are.

This file is not the only one affected. The type B repair binding, the exchange binding and the select repair type binding use the same `R.ViewIds.` form and need the same rename. Other bindings probably do too. I should search the whole project for `R.ViewIds` instead of trusting a list. Any non-binding code that reads IDs the same way, such as fragments calling `findViewById`, still needs a look. Once everything moves over, `R.ViewIds` should have no remaining users. Whether it is defined anywhere is worth checking, so nothing stale is left behind.

I also need to confirm that each name I switch to really exists as an ID in the layout that binding covers. `textView5`, `viewBreak` and `viewDetails` are easy to misspell or to have been renamed in XML. A name that is missing from `R.id` would just move the compile error rather than fix it. Since the compiler checks every reference, a clean build is the main proof.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each affected layout, call the binding's `bind` on the root, and check that every field is non-null and that the toolbar sub-binding is filled in. A second test should use a layout with one view taken out, such as `cvProceed`, and assert that binding fails with a message naming that view's ID. With two views taken out, the test should check that the one earlier in the lookup order is the one reported.